The comparison classes that decide whether two discovered objects are the same (I5OSDiskUnitCompare and many other *Compare classes) fail silently when an exception is thrown partway through an attribute check. The error gets logged, but the result stays at whatever was set before the failure. Often that means the two objects are reported as similar, so distinct resources can be merged or matched wrongly. If a comparison cannot finish, it should treat the objects as not similar, so that a failed comparison never looks like a match.

In I5OSDiskUnitCompare, each branch of the switch wraps its attribute comparisons in a try block. The catch logs the exception with logger.error, then execution falls through to logger.debug("notSimilar=" + notSimilar) and the break. Nothing in the catch touches notSimilar, so it keeps the value it had when the exception was thrown. That is probably still the initial value, which reads as "similar". A thrown exception could come from a null getter, a cast, or a parse failure. In every such case the method ends up claiming two disk units match without ever having confirmed it. The same pattern appears across the other compare classes: DominoIIOPServerCompare, AgentCompare, JDBCCompare, JMSCompare, AwsCompare and others.

I considered rethrowing the exception or returning early. Either would change the method's contract and ripple into every caller, and the surrounding structure clearly expects each branch to settle notSimilar and then break. The smallest change that fits the existing shape is to set notSimilar = true inside each catch. The debug log then reports the real outcome, and the rest of the flow stays as it is. Failing toward "not similar" is the conservative choice. A missed match is recoverable, while a false match merges unrelated objects.

This file has ten catch blocks, one per switch case, and each one needs the assignment. The easy mistake is fixing some and missing others. The other compare classes need the identical edit in their single catch block, including the two that name their exception ex rather than e. I also want to check whether some comparison had already set notSimilar to true before throwing. That case is harmless, since the value is simply reaffirmed.

A test should feed I5OSDiskUnitCompare, for each case it handles, a pair of objects whose attribute access throws, for example because a required field is missing. It should assert that the result is not similar. A second test should confirm that a normal, fully matching pair is still reported as similar, so the change does not flip correct results.